The BLE help dialog calls DialogFragment members through short, unclear names: a(...) in onCreate, a0() on the skip link, and c0() in onStart. Against the current androidx fragment library these do not compile or do not mean what is intended. The dialog should use the public framework calls again, so that it opens full screen, closes on skip and is laid out on start.

In BleHelpDialogFragment, onCreate passes STYLE_NORMAL and Styles.FullScreenDialogStyle to a(...). The skip link's click listener calls a0(). onStart takes its Dialog from c0() and returns early when that is null. These single-letter names are probably not part of the androidx DialogFragment API, so I map each one to the public method it clearly stands for: a(...) becomes setStyle, a0() becomes dismissAllowingStateLoss, and c0() becomes getDialog. I keep dismissAllowingStateLoss for the skip link instead of plain dismiss. Skipping should never crash if the state is already saved, and dismissAllowingStateLoss gives that, where dismiss would throw.

Styles has to exist in the api package with FullScreenDialogStyle for the onCreate call to resolve. BaseBleActivity makes the same kind of change: it uses show, dismiss and dismissAllowingStateLoss in place of b(i0(), ""), b0() and a0(). It also needs a showHelpDialogDismissed hook, because onDismiss calls it. A test should check that tapping skip closes the dialog and that onStart still returns safely when getDialog() gives null.